In the shared test base setup, tests sometimes start out still logged in from an earlier test, because the login state persists across tests. Each test should begin fully logged out, so that tests do not depend on the order they run in.

Right now the setup in AppTestBase calls MOpenManager.logout() and then LoginManager.getInstance().setLogin(false) before building MainActivity. The login state is held in singletons that outlive a single test. Probably the persisted login comes from the preferences object behind LoginSetting, and MOpenManager.logout() either does not reach it or does not clear it in the Robolectric environment. That is my inference, and I still need to check what MOpenManager.logout() actually does. So I will reset the state at its source: call logout() on LoginSetting.getPreferences(RuntimeEnvironment.getApplication()), then keep the setLogin(false) call.

This uses the test application context from RuntimeEnvironment, not the activity, because the activity is built only after the reset. I will add a short comment explaining why the reset is needed, since the reason is not obvious from the code. A good check is two tests where the first logs in and the second asserts that it starts logged out, run in both orders.